The home feed has a card type that the app does not yet render: an "A14" card that shows two items side by side. Because of that, the home screen drops content the feed sends. I want the home list to include this card, with both of its items visible, so fans see everything the feed delivers. The home screen tests also need to cover this card. They should keep working as the list grows past the cards that fit on screen at once.

Right now the test helper launches home, lets the main looper idle, and then forces the RecyclerView to measure and lay out at 1080 by 20,000. That makes every card a child view. `cardShowing` then searches `list.getChildAt` across `childCount`. So the test only finds a card if the huge fake layout attached it. `homeShowsTheFeedsCards` expects 8 items: the header, six data cards and the web card. Once the A14 card is supported, the fixture feed produces seven data cards, so the count becomes 9.

I don't want to rely on the 20,000-pixel layout trick. It hides how the list really behaves, and it breaks whenever the content grows taller than 20,000 pixels. Instead, a `cards(list)` helper asks the adapter for each position's view type. It creates a view holder for that type, binds it, and returns the item view. Each card then gets checked on its own, whether or not it is on screen. `cardShowing` searches those views. To keep one check that real layout works, the home test asserts `childCount > 0` after the plain idle.

Binding may start async work such as the read-overlay task, which reads shared preferences. A standalone bind probably tolerates that under Robolectric, but I should check it. The new assertion pins down that the A14 card holding "Judges on the new breed standards" also shows "Puppy class highlights", which proves both items get bound. The existing video and tickets checks should still pass through the new helper.